On the Serendipity list screen, a quick pull-to-refresh or a change of search filter can start a new cursor-page load while an earlier one is still running. The older response can then land after the newer one and overwrite the list with stale data, or post a bogus error state. Only the most recent load should be allowed to update the list.

Right now `requestCursorPage` starts a fresh `viewModelScope.launch(localHandler)` on every call and keeps no handle to it. Every in-flight request runs to the end and ends in `getListData().postValue(response)`, or in the error branch that sets a `TeamWallList` with `errorCode = -1`. So the order in which results arrive decides what the list shows, not the order in which loads were asked for. A slow initial load finishing after a refresh overwrites the newer data. I want to keep a single `Job` field on the view model. Each call cancels the job it holds, then stores the new launch there. That is simpler than tagging responses with a request id and comparing them, and it also stops wasted work on the older request.

There is a catch. Cancelling throws `CancellationException` at suspension points such as the API call or `delay`. The `catch (e: Exception)` block would swallow that and write the -1 error state for a load that was only superseded. So the catch must rethrow `CancellationException` before doing anything else. A test should start two loads back to back with the first one slow, and check that only the second result gets posted and that no error state appears from the cancelled load.